In the daily write list, tapping the delete control on a food or exercise row removes the entry from the database and the list straight away. Nothing asks first. The code already prepares a message for this, such as the food-calorie delete message, but the message is never shown. A stray tap therefore wipes out a logged entry with no way to undo it. Before anything is deleted, the user should see that message and confirm. The delete, the empty-list handling and the calorie recalculation should run only after the user agrees. Cancelling should leave everything as it was.

Right now the delete branch of onClick in DailyWriteListNewAdapter builds a message string from the row type, for example R.string.message_delete_food_cal, and then ignores it. It immediately opens a DBManager on the table for activity.getCurrentDateObject(), calls removeDailyRowDataDumpData with the diary row id, and closes the database. After that it removes the item from list, switches between showHaveList and showNoHaveList, sets DailyWriteActivity.instance.reCalcStatsData, calls reCalcCurrentListCal, and calls notifyDataSetChanged. So the destructive action happens before the user has any chance to reconsider, even though the confirmation text already exists.

My plan is to wrap that whole sequence in an android.app.AlertDialog built on activity. It uses the prepared message, an OK button that runs the existing steps, and a Cancel button with a null listener, so cancelling only dismisses the dialog. I'm reusing android.R.string.ok and cancel rather than adding new strings. I'm not splitting the work so the database delete happens first and the list update happens after confirmation. The existing comment asks that the in-memory row be removed only after the database delete succeeds, and keeping both steps together inside the positive callback preserves that ordering.

Because the work moves into an anonymous DialogInterface.OnClickListener, index and data have to become final. The outer try/catch no longer covers code that runs later in the callback, so the callback needs its own try/catch that logs through LogUtil.e. Otherwise a database failure would crash the app instead of being logged as it is today.

One edge case is that index is captured when the dialog opens. If the list changes while the dialog is up, list.remove(index) could hit the wrong row or go out of bounds. The dialog is modal, so that is probably unlikely, but the new catch would at least log it. The water-view branch, which runs when the title is not null, is unaffected. A test should check three things. Tapping delete shows the dialog with the type-specific message and leaves the database and list untouched. Cancel leaves everything unchanged. OK removes the row from both the table and the list, calls showNoHaveList when the list becomes empty, and triggers reCalcCurrentListCal.